The paging list adapter is out of step with the reworked binding adapter interfaces and item model. Screens need to extend how paged data is handed to it. Paged lists should keep showing the right row layouts, with placeholders still drawn.

Today BindablePagingDataAdapter implements BindableConcatAdapter with no type argument. It reads the view type from each item through getLayoutId(), falling back to 0 when getItem returns null for a placeholder. Its setData is final. The binding side is moving to typed adapters: the "adapter"/"data" binding adapter is generic over BindableAdapter<T>, and the non-paged adapter now declares BindableAdapter<List<D>?>. BindableItem probably exposes its layout as a layoutId property now. So the paging adapter needs a type argument on BindableConcatAdapter. Any? is the loosest fit, since a concat adapter probably isn't fed one concrete data type, but how that interface is declared still needs a look.

I'm making setData open so subclasses can wrap or adjust the flow before collection. A subclass that overrides it and calls super keeps the existing behaviour of setData: repeated calls add collectors rather than replacing them. The view type switches from getLayoutId() to layoutId, keeping 0 for placeholders. Every other BindableItem caller and implementer needs the same rename. A test should check three things: a loaded item's view type equals its layoutId, a placeholder yields 0, and a subclass override of setData is the one that gets invoked.